The large-value chart axis formatter mishandles values below one, such as 0.5 or 0.001. The formatted number gets a negative exponent, and the label can come out wrong or the call can throw. Small fractional values should show as plain decimals with no magnitude suffix.

Right now `getFormattedValue` runs the float through `decimalFormat` and trusts that the result ends in a two-digit exponent. The existing comment says only the last two characters are read as the exponent, and that an index past the end of the suffix list throws `IndexOutOfBoundsException`. For values with magnitude below one, the scientific format produces an "E-" exponent. Reading only the trailing two digits probably drops the sign, so the value is treated like a large positive power. That picks a wrong suffix or walks off the list.

My plan is to catch any "E-" output early. I rewrite it as a plain decimal and append "E00", so the rest of the method sees exponent zero and adds no suffix. I build the decimal from `Float.toString(value)` through `BigDecimal.toPlainString()`. Passing the float straight to `BigDecimal` would expose the long binary expansion. `Float.toString` alone uses its own E notation for tiny values such as 1.0E-5, and `toPlainString` removes that. Negative small values keep their minus sign. I still need to check how the later code strips the exponent and whether it copes with a longer mantissa string. Tests should cover 0.5, 0.001, 1.0E-5, -0.25 and zero, and confirm that values of one and above format as before.